The OTA upgrade presenter no longer compiles against the shared utils module. It imports ThreadUtils from a package path that no longer holds it. Its network listener override also still expects a status type that NetworkUtils no longer offers. The presenter needs to build again so that firmware upgrades, including the restart of a download after a network switch, keep working.

Right now OtaUpgradePresenter imports ThreadUtils from com.huawei.audiodevicekit.utils.thread. The class now lives under ViewUtils.ThreadUtils, and several other modules are moving their imports there too. The presenter also implements NetworkUtils.NetworkStatusListener with onConnected taking NetworkUtils.NetworkStatus. The listener interface in NetworkUtils now declares onConnected(NetworkType), where NetworkType is an enum of WIFI, MOBILE, ETHERNET and OTHER. The old override therefore no longer matches the interface, and compilation fails on both counts.

The least risky fix is to point the import at the new location and change only the parameter type of the override. The body only logs newStatus and checks getUpdateState() against DOWNLOADING, and string concatenation works the same for an enum, so nothing else in the method needs to change. I still need to check the other ThreadUtils calls in this file against the methods the relocated class provides. A test should confirm that a connect event during DOWNLOADING still starts the download again.